The science list row loads its arrow icon by a hard-coded numeric resource id, and so do several other screens. These ids break silently whenever resources are regenerated or reordered. Every image and string lookup should refer to its resource by name so it stays correct across builds.

In ScienceItemsContent the row composes a bold title, then calls painterResource with the literal 2131689640, tints the result with ColorTokens.iconColor(), and rotates it by -90 when the row is the current index and 90 otherwise. That integer only means "the dashboard arrow" for one particular resource table. Once aapt assigns ids differently, the row could show the wrong drawable or crash, and nothing in the code says which asset was meant. The same literal shows up in IconLabelButton and PermissionDialogKt as well, so I'm confident it is the ic_dashboard_entry_arrow mipmap.

The fix is to import com.di.djjs.R and pass R.mipmap.ic_dashboard_entry_arrow. I'm not moving the value into a local constant, because that would keep the magic number and only hide it. Rotation, tint and composer flags stay as they are, so behaviour is unchanged when the id matches. The other call sites need the same treatment, including string ids such as the permission granted and denied labels. The existing rotation and tint behaviour can be checked by hand. A screenshot test of an open row and a closed row should pin down that the arrow still renders and points the right way.